The phone-number entry screen on TV no longer matches the auth feature it sits on. The feature's actions, effects, navigation events and state fields have new names and shapes, and so have the shared text, button, focus, keyboard and theme components. The screen still uses the old ones, so it does not build. It needs to work with the current APIs and keep its behaviour:
- digits are capped,
- the feature hears about a back click before navigation runs,
- the continue button goes on to the SMS-code step with the sid, phone number, code length, retry delay and validation type,
- the full-screen error's action takes the user to QR-code sign-in.

Today the content composable builds its feature through `TvEnterPhoneNumberFeature.Factory()` and talks to it with `feature.accept(...)`. It sends `InputChanged`, `BackClicked`, `ContinueClicked` and `Retry`. It branches on `state.hasFullScreenError` and focuses the keyboard through `PhoneNumberFocusKeys.keyboard`. For effects, `PhoneValidated` becomes `ToCodeValidation(phone, sid, validationInfo, authInfo, requestInfo)` and `Close` becomes a `Close` navigation event. All of these names are gone from the feature side. The feature now has `dispatch`, a factory called `EnterPhoneNumberFeatureFactory`, the state flag `isFullScreenError`, and `phoneNumber`, `codeLength`, `delaySeconds` and `validationType` on the state. The components have been renamed as well: `VkText`, `TvButton`, `TvFocusMap`/`LocalFocusMap`, `tvCursorAnimationAlpha`, `TvNumberKeyboard` and `TvBackIcon`. The error colour is now `text.negative`, and `StableList` lives in `collections`.

The body of this file is long and most of it only wires components together. I would rather not rename every call site. I'll import the new types under the file's existing local names, for example `VkText as CoreText` and `EnterPhoneNumberRoute as TvEnterPhoneNumberNavigation`. That keeps the layout code untouched and the review small. I only edit the places where the shape itself changed: the factory name, `accept` becoming `dispatch`, each action and effect case, the focus key, and the navigation payload.

The lifecycle holder needs care. The comment warns about a `ClassCastException` on the cast to `LifecycleHolder`. The fragment now passes `viewLifecycleOwner`, and the new `ObserveLifecycle` takes an androidx `LifecycleOwner`. So I alias `LifecycleHolder` to `LifecycleOwner`, and the cast then matches what the fragment actually hands in. The resume behaviour stays the same: focus goes to the keyboard after 200 ms, or straight to the error screen's requester. The keyboard focus key now comes from `KeyboardFocusProvider.getKeyboardFocus()`. I call it both in the resume handler and where `NumberKeyboard` receives it. Both places must resolve to the same key, or the delayed focus request will miss; I should confirm that the provider returns a stable instance.

The navigation mapping is where mistakes are easy. `Proceed` is built positionally as `(sid, phoneNumber, codeLength, delaySeconds, validationType)`. I need to check that this order matches its constructor. Two adjacent fields with compatible types would compile when swapped and silently corrupt the arguments for the SMS-code screen. The fragment copies `phoneNumber`, `codeLength`, `delaySeconds`, `validationType` and `sid` by name, so its side is consistent. The old `Close` effect has no direct counterpart. The feature now emits `MoveToQRCodeScreen`, which I map to `OpenQrScreen`. Likewise, the error screen's button now dispatches `OnAuthByQRClicked` instead of a retry. The fragment handles `Back` and `Proceed`. I still need to check where `OpenQrScreen` is handled, and whether the effect type has further cases that the `when` ignores.

Input behaviour stays as it is. Hardware digits and the on-screen keyboard append only while the length is under `MAX_PHONE_DIGITS`, and drop extras without sending `ChangeNumber`. Backspace on an empty string stays empty but still sends `ChangeNumber`. The back button still dispatches `OnClickBack` before it calls `navigationAction`. Beyond this file, the fragment has to call the content with `viewLifecycleOwner` and the `navigationAction` parameter name, and wrap it in the theme's `Content`. The by-phone fragment moves to the new lifecycle adapter, and its back-navigation interface now comes from the auth bridge package.

Tests should pin down the following:
- `MoveToEnterSmsCodeScreen` produces a `Proceed` whose fields equal the state's sid, phone number, code length, delay and validation type, each in its correct slot.
- `MoveToQRCodeScreen` produces `OpenQrScreen`.
- The error screen's action dispatches `OnAuthByQRClicked`.
- Back dispatches `OnClickBack` before navigating.
- Digits past the cap are dropped without dispatching.
- On resume, focus lands on the keyboard when there is no full-screen error, and on the error screen when there is one.